The generated OrBuilder interfaces for our customer messages extend the full MessageOrBuilder and expose CustomerOrBuilder views. That ties them to descriptor and reflection support. They should build against the lite protobuf runtime, keeping only the plain typed accessors callers use.

FindCustomersByNameResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the plain list accessors it declares getCustomersOrBuilderList and getCustomersOrBuilder(int), which return CustomerOrBuilder views. Those read-only element views belong to the full-runtime shape of generated code. The lite shape has no such element views, and its interfaces extend MessageLiteOrBuilder. I switch the parent to MessageLiteOrBuilder and drop both OrBuilder accessors. The typed accessors declared just above stay, including getCustomersCount.

I could keep the OrBuilder accessors on a lite base, but that leaves the interface half in one shape and half in the other. I do the same across the sibling response interfaces so the package is consistent.

Any caller of getCustomersOrBuilder needs a look; it should move to getCustomers(index). The message and builder classes that implement this interface probably need matching changes too.

A test should confirm that the interface is assignable to MessageLiteOrBuilder and that the list, index and count accessors still return the same customers.